The post-initialize processor collects every zero-argument @PostInitialize method across the application's beans and runs them in order. It keeps each pending call as an untyped Object array of order, method and bean, so the sort and the invocation rely on positional casts. A mistake in index or type would only surface at runtime. I want the collected calls held in a typed form, with the same behaviour: same methods found, same ordering by the annotation's order, same invocation on the same beans.

Right now onApplicationEvent walks every bean from getBeansOfType(Object.class, false, true). For each one it reads the methods of ClassUtils.getUserClass(bean), so proxied beans expose the annotations of their target class. Every public zero-parameter method carrying @PostInitialize becomes an Object[] of {pi.order(), method, bean}. The comparator casts slot 0 to Integer, and the loop casts slot 1 to Method and passes slot 2 to ReflectionUtils.invokeMethod. It works, but the compiler checks none of it.

A method and its bean are really a pair, so I'll hold them as a Map.Entry<Method, Object> built with AbstractMap.SimpleEntry. That avoids writing a one-off holder class. The order doesn't need a slot of its own because it can be read from the method's annotation. Collection then only checks isAnnotationPresent. The comparator looks up getAnnotation(PostInitialize.class).order() on each key and compares with Integer.compare rather than casting and unboxing. Every collected method had the annotation when it was added, so that lookup won't return null. Collections.sort is stable, so calls with equal order keep the sequence in which they were collected, just as before. The zero-parameter filter and the user-class lookup stay as they are.

A test should put several beans in a context with @PostInitialize methods of differing order values. It should check that they run in ascending order and that equal orders keep collection order. It should also check that annotated methods with parameters are skipped and that methods on a CGLIB-proxied bean are still found and invoked.